The client example defaults to organization 1, and the run hint in its doc comment says the same. It should default to organization 100000 so that running the example against a basedata service works out of the box without overriding organId.

ClientExample sets up a map of default properties before startup. Among them, organId is set to "1", and the class Javadoc advertises --organId=1 as the example argument to scripts/client-example.sh. The example calls OrganizationClient and OrganServManagerClient using that organId, so the default decides which organization is queried when nobody passes one. Organ 1 is probably not a real organization in the environments people point the example at, so the example likely returns nothing useful or an error unless the user overrides the default. Organ 1 is also the value the tests seed, which may be why it was chosen.

The fix is to change the default to "100000" and update the Javadoc run line to match, so the two cannot disagree. Passing --organId still overrides the default, so nothing else about running the example changes. The script itself probably only forwards its arguments, but that still needs a look. The example is run by hand rather than covered by a test, so a check is simply running it with no arguments and seeing organization 100000 queried.